The listing "standout" tags are held in a field named `melnonor`, with the accessors `getMelnonor`/`setMelnonor`. The name is unclear and does not match the surrounding vocabulary such as `toggleStandout`. Rename the concept to "standouts" across the listing edit and details code so it reads clearly. Behaviour and the server payload should not change.

In EditListingParam the field is `List<String> melnonor` with a plain getter and setter. Elsewhere the same list is called "melnonor" in ListingDetailsItem (including `TYPE_MELNONOR = 62`), in ListingItemsBuilder, in the CharCountListener interface, in DescriptionEditFragment and in TagFilterBinding. The UI already speaks of standouts: `toggleStandout`, and tags like "cozy" and "central_location". The odd name makes the code hard to follow, so I am renaming the field and its accessors to `standouts` everywhere together. Every call site has to move at the same time or the build breaks.

The one thing to keep fixed is the wire format. HostingDetailed keeps `@SerializedName("melnonor")` on its renamed field so JSON parsing is unaffected. EditListingParam carries no annotation here, so I still need to check how it is serialized when sent. If Gson uses field names, the outgoing key would change, and that needs a look. A test should round-trip HostingDetailed JSON with a "melnonor" array and check that `getStandouts` returns it. It should also pin down the serialized keys of EditListingParam.